The production class for the gigl arrayOpStmt concrete syntax hard-codes its single child's position as the literal 0. It does so in the inherited-attribute slot setup, in getChild and getChildLazy, and in the ast equation. Related generated production classes have the same habit. These bare integers hide which child is meant. They also drift silently if the child order ever changes. The wanted outcome is that every child access refers to the child by its named index, so the code reads clearly and stays consistent.

The class has one child, s. Today it refers to that child as 0 in four places. The static block allocates childInheritedAttributes[0], sized by NGiglArrayOpStmt_c.num_inh_attrs. getChild and getChildLazy switch on case 0. The ast Lazy calls context.childDecoratedSynthesizedLazy(0, …) to build the PcompoundStmt. The same child is clearly meant in each place, but nothing ties these literals together. I want all four to use the named index i_s. This matches how the AsmConst and staticAssertDecl productions are being updated to i_s, i_asmOps1, i__G_1 and i_e. It probably means i_s must be a compile-time constant int, since it is used as a switch case label. I need to check that it is declared static final in this class. I am not adding a local constant or a helper. Reusing the existing per-child index keeps the production classes uniform.

Behaviour should not change, provided i_s equals 0. The switch defaults still return null for any other index, and the ast value is still built lazily from child s. The comment saying any index other than 0 yields null stays accurate only while i_s is 0, so I should check that too. A test should check four things. getChild(i_s) and getChildLazy(i_s) return the child. An out-of-range index returns null. The inherited-attribute slot at i_s is allocated while other slots are not. The ast attribute still yields a compound statement wrapping the child's ast.